Every findViewById call across the app and its Robolectric test still carries an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that newer tooling flags. Please remove them everywhere so the view lookups read cleanly and consistently.

In the adapter's inflation code, each lookup into the freshly inflated row view v, for fb, insta, whsp, call, name, list_avatar and blur, is cast by hand to TextView or ImageView. The same pattern shows up in RecyclerViewHolder, Step2, MainActivity and MainActivityTest. Since findViewById is generic in the SDK we probably build against, the return type is inferred from the field or local it is assigned to, so the casts add nothing. Dropping them also keeps the target type in one place, the declaration.

This is purely mechanical. Behaviour should not change, and a wrong id/type pairing still fails at runtime either way. The odd duplicated name.setTypeface(typeface) call and the comment about fields tracking the latest row stay as they are, since that is a separate concern. I still need to check that compileSdk really has the generic signature, because otherwise this won't compile. Existing tests like MainActivityTest, which now uses the same cast-free lookup, should keep passing unchanged.